When I open track info for a local audio file (not a stream), the artist, album and year stored in the file's tags never appear. The dialog seems to show only the stream-style block. For files, the dialog should show the title, the file's tag values and the description.

Today the file callback's onTrackInfo ignores the TrackInfo it receives. On success it calls onResult(null, null). On a null result it calls onResult("", null). The success path passes no metadata at all. onResult is built around StreamInfo, so the tags read from the file are probably dropped and the dialog falls back to the stream layout. I will leave the null case on the existing onResult("", null) path. Only the success case gets its own handling. There I clear trackInfoTask and trackInfoItem, then post to handler. The posted code removes DIALOG_GETTING_TRACK_INFO, fills trackInfoTitle and trackInfoDescription from the item, and takes artist, album and year from the tags. It sets trackInfoShoutcast to empty, resets scrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO.

I post through handler because the callback may run off the UI thread. If handler is null, nothing is shown, so I should check when it can be null. Clearing the task and item first keeps a stale request from being treated as pending. Tests should check three things. A tagged file shows its own artist, album and year with no stream field. The waiting dialog is dismissed. A null result still goes through the onResult("", null) path.